In the guide list tests, several tests need to change the loaded data, such as marking a guide as native or setting the interstitial click threshold, before they open the list screen. Each of them copies the same two lines that open the list activity and wait for it to idle. This duplication makes the tests harder to read and maintain. These tests should share a single way to open the list on data that is already loaded.

Right now the `list()` helper calls `launch()`, opens `soappThirdScreen_appe` with an Intent built from `RuntimeEnvironment.getApplication()`, calls `idle(100)`, and returns the activity. Some tests can't use it, because they must change `soappJson_appe.allDataAppe` after launch and before the list opens. One test sets `is_native` on the first guide through reflection. Another sets `clicks_to_show_inter`. Each of these repeats the open-and-idle pair inline. If the way the list is opened ever changes, for example a different idle time or extra Intent extras, every copy has to be updated.

I'll split `list()` into two parts. `launch()` stays where it is, and a new static `openList()` does the open-and-idle work, which `list()` then calls. The two tests that mutate data will call `openList()` in place of their inline code. `list()` keeps the same behaviour, so its callers need no change. I'm leaving `launch()` out of the new helper on purpose. These tests rely on data that was loaded once and then modified, and launching again would probably reload or reset that data. No production code changes. The existing assertions already check the refactor: the native row's `title_text_view` and the interstitial click counting should behave exactly as before.